Looking up a photo's location from its file name by querying MediaStore leaks the input stream it opens, because nothing ever closes it. The same stream is also used for reading EXIF and then passed a second time for the location fallback, where it may already be consumed. Streams should be closed reliably, and the location lookup should get a readable stream.

Right now, for the first matching row, I open an input stream on the MediaStore URI built from CONTENT_URI and the row id. I hand that stream to ExifHelper.getExif, then pass the same stream again to ExifHelper.getLocationFromEXIF. Nothing ever closes it, so every lookup leaks a file descriptor. The second consumer also probably gets a stream that getExif has already read partway or fully, because the location helper builds its own ExifInterface from it. If opening the stream throws, that happens outside the try block and escapes the function.

I'll build the URI once and open a fresh stream for each consumer. Each stream goes in a `use` block so it closes even on exceptions. Moving the first open inside the try means an open failure now only yields a null exif, which matches how EXIF errors are already handled. I'm not sharing one stream with mark/reset, because buffering and the limits of reset are fragile. The second open is not wrapped in a try, so a failure there still propagates; I should check whether that is acceptable.

A test should check that both streams are closed and that the location is still found when getExif fails.